Every message created in the sequence diagram editor gets observation events named "sendEvent1" and "receiveEvent1". With several messages, the events share names and can't be told apart. Each new message's send/receive pair should get its own distinct sequence number, shared between the two sides of that message.

In MessageEdgeAndEventCreationCommand, after wiring the send and receive observation objects to the message, the code hardcodes the names "sendEvent1" and "receiveEvent1". So every message produces identically named events, which breaks anything that refers to events by name. I want a counter that lives outside this command. A field on the command won't work because each creation builds a fresh command. So I'll reference a shared mutable static, EVENTS_SEQ, in the existing util class EventConstants. The send name reads the current value, and the receive name reads it and then post-increments. That way a pair shares one number and the next message moves on.

Edge cases: the counter is global to the JVM, not per diagram, and it isn't restored from a saved model. Reopening a diagram could repeat names, and undo doesn't roll it back. I'm accepting that for now but it probably needs a look later. A test should create two messages and check they get sendEvent1/receiveEvent1 and sendEvent2/receiveEvent2.